In the scene automation attribute list, item names sometimes keep the highlight colour after scrolling or refreshing, so rows that are not selected look selected. Each row should show its normal text colour unless it really is the chosen attribute.

In the adapter's bind method I set the name text on tvName and then branch on AutoAttrActivity.autoType and isCheck. For triggers, that branch compares the item id with the trigger's getSceneAttributeId(). Those branches probably change the text colour for the matching item. Nothing puts the colour back for rows that do not match. Because RecyclerView reuses holders, a view that once showed the selected row keeps that colour when it is bound to a different item.

My fix is to keep the view's own ColorStateList from the inflated layout on the view itself, as a tag keyed by R.id.tvName. I capture it on the first bind, while the view still has its layout colour, and restore it on every bind right after setting the name, before the branches. The instanceof check covers the empty tag on a new view.

I could instead add a hard-coded default colour in every non-matching path. That would repeat the same code across the trigger, condition and task branches. It could also drift from the layout or theme and lose any state colours.

A test should select an item, scroll until its holder is reused for an unselected item, and check that the unselected row has the default colour. It should repeat this for each autoType value.